The report dialog's reason listener does not build against the dialog it serves: it refers to a reason layout and a host report-type member by names that the report dialog's binding and host probably do not use. The free-text reason field must appear for "other" or the report type that needs a written reason.

Today ReasonRadioListener toggles dialogBinding.otherReasonLayout and compares index with host.typeReport. But DialogReportBinding names the reason container linearReason, and has no otherReasonLayout field. The host member is probably named TYPE_REPORT; I still need to check that on the host class. OtherReasonRadioListener is moving to DialogReportBinding and linearReason in the same way. So the right fix is to point at the names that already exist, not to add an alias field or restore the old binding. The class comment also names the host member, so it changes with the code.

The visibility logic stays as it is. The field is GONE only when the checked id is not radioOther and index differs from host.TYPE_REPORT; otherwise it is VISIBLE. A cleared group reports -1, which hides the field unless index matches the report type. A test should check three cases. For a non-matching index, radioOther shows the field and any other id, including -1, hides it. For index equal to TYPE_REPORT, the field stays visible for every id.